Opening a sector ranking or a category quote ranking in the app does nothing useful today, because no view is registered for those view IDs. A guide page variant and a questionnaire page can't be opened either. Users should be able to reach all of these screens. A ranking should show the quote list for its market category, or "暂无数据" when that category has no configured zone.

TdxAndroidActivity's static setup maps view IDs to Java classes through UIViewManage.RegisterClass. Today that covers 0x2F400000 through 0x2F420000 plus UIHqggView. The ranking IDs 0x2F0A0000 (BKPMVIEW) and 0x20080000 (SHPMVIEW) have no class, and neither does 0x2F430000 or 0x2F440000. The framework probably has nothing to instantiate when the menu or config asks for those views. I'm adding a ranking view, UIHqPmView, built on UITdxZdyView. It reads domain, name, sorttype and sortcolid from the bundle. It then picks a zone from hqzone.json that has the same market category and configured show columns, and prefers one whose sort also matches. That zone becomes one UIHqDgViewV2 card. Both ranking IDs map to this one class, because they differ only in bundle data. If no zone matches, InitView falls back to a centered "暂无数据" text so the screen is never blank.

I also register UITdxZdyGuideView_SCPM and UITdxQuestionNaireView under the two new 0x2F4x IDs, and import all three classes. Tests should launch the app and open a ranking. They should check that the matching zone's rows appear, that the sort-matching zone wins over the first match, and that an unknown domain shows the empty text.